Several test classes that extend GameTest each carry their own copy of a helper that drains the Robolectric main looper, or call shadowOf(Looper.getMainLooper()).idle() inline. SdkTest, AdsTest, ChannelTest, AppStart and PrivacyTest repeat this boilerplate and carry matching imports. The tests should share one way to run pending main-thread work, so they stay short and consistent. Test behaviour must not change.

Right now SdkTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AdsTest has the same private method. ChannelTest, AppStart and PrivacyTest call the shadow looper directly. GameTest already drains the looper in two places: at the end of agreeWithPlugin() and inside its polling loop that waits on a condition. I want the helper in one place, so I'm moving it into GameTest as a package-visible static idle(). agreeWithPlugin() and the wait loop will call it. The subclasses can then drop their private copies, and the inline calls become idle(). I'm choosing a static method on the base class over a separate utility class because every one of these tests already extends GameTest, so the calls stay unqualified.

After that, the Looper imports in SdkTest, AdsTest, ChannelTest, AppStart and PrivacyTest are unused and go. The shadowOf static import stays only where a file still uses it for other shadows. In SdkTest I'm also dropping the assertFalse and assertNotNull imports, which probably have no users there; the compiler will confirm that. I'm importing ViewGroup so the fully qualified cast can use the short name. None of this should change behaviour, so the existing suites passing unchanged is the test.